The notification-building code in the FCM listener service is hard to read. The builder variable is called `NB`, an uppercase abbreviation that looks like a type or constant and goes against Java naming conventions. The app-name title is passed through a needless `(CharSequence)` cast. Please tidy this so the code reads cleanly. Notification behaviour must not change at all.

In the method that sends the notification, a `NotificationCompat.Builder` on channel "channel1" is stored in a local called `NB`. The code then sets the small icon, large icon, title, auto-cancel, the big-text style and content text from `data.get("message")`, and the content intent. It calls `setDefaults(3)` when the NOTIFICATION_SOUND preference is 1. Finally it posts through `notificationManager.notify(1, NB.build())`. The `(CharSequence)` cast on `getString(R.string.app_name)` does nothing, because `getString` already returns a `String` and that is a `CharSequence`. I plan to rename the local to `builder` in every place it is used and drop the cast.

This is a pure rename inside one method, so no other file needs to change. I am leaving everything else exactly as it is. That covers the fixed notification id 1, the "channel1" id, `setDefaults(3)`, and the unguarded `data.get("message").toString()`, which the comment already says throws when "message" is missing. Reworking any of these would change behaviour, and that is outside a readability cleanup. No new test is really required. If a check exists, it should confirm the notification still gets the same title, text, style, intent and sound defaults, and still replaces the previous one.